The video player screen has three problems. Opened without a video URL, it shows the "video does not exist" toast but stays open as an empty screen. The progress bar reacts to progress reports for any URL, not only the video being played. Dragging the bar on a long video can overflow the position maths and jump to a wrong time. The wanted fix closes the screen when there is no URL, lets only this video's progress move the bar, and makes seeking correct at any duration.

Today onCreate returns early when videoUrl is empty, right after the toast, without calling finish(). That leaves a blank activity with no views or listeners wired up, so I'll call finish() before returning and update the doc comment to match. onSubmitResult takes a url argument but ignores it, so a report for some other URL overwrites totalDuration and moves the bar. I'll return early when the url is empty or not equal to videoUrl, using StringUtils.isEqual, and change the comment to say progress is filtered by URL. Playback that the activity starts itself probably still reports under videoUrl, but that needs a look.

In onProgressChanged the new position is computed as totalDuration * progress / seekBar.getMax(). The bar's max is the duration in player time units, so on a long video that product goes past the int range and the result wraps. Dividing first would lose precision. Widening totalDuration to long for the multiply and then casting back to int is exact, and the final value cannot exceed totalDuration. The totalDuration > 0 guard stays as it is. A test should report a 120000 duration, wait for the bar's max to reach it, drag to 60000, and check that the time label reads "01:00/02:00". A 120000 by 60000 product overflows int, so this test would fail without the widening.